The view binders for the invoice screens wrap every findRequiredView result in an explicit (View) cast before handing it to castView. The cast is redundant because findRequiredView already returns a View. It adds noise to every binding line and probably draws redundant-cast warnings across the binder classes. I want these binders free of the needless cast, with exactly the same binding behaviour, so the bind code is easier to read.

In the InvoiceManagerActivity binder, the three title-bar fields (mNormalTitleTitleTv, mNormalTitleRIconIv, mNormalTitleMsgTv) are each assigned through finder.castView((View) finder.findRequiredView(...), id, description). The unchanged line just below assigns findRequiredView's result straight to the view variable, which shows the method already yields a View. The (View) cast therefore does nothing. castView still performs the real conversion to the field's declared type, and it throws if the widget type does not match. I will drop only the cast and keep the ids, the description strings and the castView call exactly as they are. That way the required-view lookup and the type check behave the same. I am not going to rewrite the lines to assign findRequiredView directly with a target-side cast, because that would change where a type mismatch surfaces and what message it carries.

The same redundant pattern sits in the other invoice binders: InvoiceRecordActivity, InvoiceRequestActivity and InvoiceInfoActivity, covering their list, edit-text and text-view fields. Those need the identical edit so the classes stay consistent. Afterwards I should check whether View is still used in each file, because an unused import would only trade one warning for another. Here it clearly remains in use for the reused view variable and the click listeners. The change is purely a compile-time cleanup, so the most a test needs to confirm is that every binder still compiles and that binding an activity sets each field to the matching view.